PlayerService's config initializers point at cryptic short names like l_2, a_2, b_2.s and z_2.a. Nobody can tell what they extend, implement or call. The names should show the real library types and calls, so the lazy lookup of PlayerConfig is readable and easy to maintain.

Today PlayerService$PlayerConfigInitializer extends l_2 and implements a_2. Its B() method calls b_2.s(owner).a(null, z_2.a(PlayerConfig.class), null). From how it is used, l_2/a_2 are probably Kotlin's Lambda base class and the zero-argument Function0 interface. b_2.s probably resolves the Koin scope for a ComponentCallbacks. z_2.a probably turns a Java class into a Kotlin class reference. I will use those real names: Lambda, Function0, AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass.

Behaviour must not change. The scope lookup must still receive null, the PlayerConfig class reference and null. The scope's own method `a` and the override name B() stay as they are, because renaming them would need matching changes elsewhere. The RemoteConfig initializer is structured the same way and needs the same renaming. PlayerService also needs updating: its lazy fields become kotlin.Lazy created through LazyKt.lazy. A test should check that reading playerConfigLazy still returns the PlayerConfig registered in the owner's scope.